The news app's calendar-promotion dialog code still checks whether the calendar app is installed through the old ads package utility. It also stores the click count with the odd PrefsUtil.putInt2 name. Move it onto the current install-check helper and the plain putInt call, like the other callers that are being updated.

This class decides whether to show the calendar install dialog. It counts calendar-tab clicks in prefs, capping the stored value once clicks exceed 10. The dialog fires on every third click, as long as "com.lu.calendar" is not installed. The install check comes from app.core.ads.util.PackageUtils, and the count is written with PrefsUtil.putInt2. Many other classes, such as CityCountLimit, AssociatorCounter and LocationGuideDialog, are moving from putInt2 to putInt. Keeping this file on putInt2 would block removing it. So I swap the import to ads.control.AppInstallHelper, call its isAppInstalled with the same context and package name, and change the write to putInt. The arguments and the clicks <= 10 guard stay as they are.

I still need to check that AppInstallHelper.isAppInstalled answers the same as PackageUtils, including for a missing package. I also need to check that putInt writes to the same store and key as putInt2, so stored counts survive. A test should pin down the modulo-3 trigger, suppression when the app is installed, and the cap at 10.